When a campaign template is previewed in the web view screen with a select label supplied, the "select" action does not reliably show up in the toolbar, so users cannot confirm the template from the preview. The action should appear as an always-visible toolbar item labelled with the supplied text. Tapping it should report the previewed template as selected, when the preview data is a template, and return to the target screen or the root. When no label is supplied, no extra toolbar item should appear.

Right now onViewCreated adds the item straight to binding.toolbar.menu whenever selectOptionItemLabel is non-null, with SHOW_AS_ACTION_ALWAYS and a click listener. The listener posts TemplateSelected to templateSelectedLiveData when previewData is a Template, then calls featureNavigator.popToTargetFragmentOrRoot. Adding to the toolbar's menu by hand skips the fragment options-menu machinery. My guess is that the toolbar is hosted as the action bar somewhere up in BaseFragment or the activity, so the menu gets rebuilt or invalidated and the hand-added item is lost or never shown. That still needs a check in BaseFragment.

The fix is to let the framework own the item. In onCreate, after the arguments are bound so the label is known and the component is injected, I call setHasOptionsMenu(selectOptionItemLabel != null). I then build the same item in onCreateOptionsMenu, keeping the same flags and the same click behaviour. This way the item is created again whenever the host rebuilds the menu, and nothing is added when there is no label. I'm not patching the toolbar again after each invalidation, because that would fight the host and risk adding the item twice. The old block in onViewCreated has to go so that only one code path creates the item.

For edge cases: with a null label, no options menu is requested and the guard inside the let still protects the code. When previewData isn't a Template, tapping the item still pops without posting an event, the same as today. A test should check three things. The item appears once with the given label. Tapping it posts TemplateSelected and navigates back. No item appears when the label is absent.